In the base activity, the "transparent status bar" hook is a property, while its sibling hook for a white status bar is a method. Subclasses have to override the two in different ways. Both status-bar hooks should be overridable the same way, as methods, so the API stays consistent.

Right now `isStatusBarTransparent` is an `open val` with a getter that returns false. Inside the SDK 21+ branch that runs before `beforeSuperOnCreate`, a `when` first checks `isStatusBarWhiteColor()` and then reads the transparent property. A match sets the status bar color to `mStatusBarColorForLightMode` or `android.R.color.transparent`. The two hooks do the same job but have different shapes. A Kotlin subclass writes `override val` for one and `override fun` for the other, which is awkward and easy to get wrong. I'll make it an `open fun` that still returns false by default and update the call in the `when` to invoke it. The white-color check still wins when both return true, so ordering and behavior stay the same.

The JVM signature stays `isStatusBarTransparent()`, so Java subclasses are unaffected. Any Kotlin subclass that uses `override val isStatusBarTransparent` will stop compiling, so I still need to search the project for overrides and callers that read it as a property. A test should confirm the default leaves the status bar alone. It should also confirm that an overriding activity returning true gets a transparent status bar, unless the white-color hook also returns true.